The liveness callbacks no longer build against the current liveness model and response-handler types. The failure reason has been renamed, and the success hook is no longer an overridable member. The callbacks need to compile again and keep reporting outcomes exactly as they do now.

Right now `LicenseKeyCallback` imports `LivenessFailureReason.CustomFailure`, but that variant is now named `Custom`. It also marks `onSuccess(result: LivenessResponse<LicenseResponseModel>)` as `override`, and the base handler probably no longer declares a matching member, so both fail to compile. I could rename every use of `CustomFailure` in this file. Instead I alias the import (`Custom as CustomFailure`), which leaves the call sites untouched. `AaiLivenessProvider` already gets the same alias, so both files stay consistent. For `onSuccess`, I drop `override` and keep it as an ordinary public method with the same body. `LivenessDetectionCallback` gets the same treatment.

The risk is dispatch. If the base handler used to call `onSuccess` polymorphically, a plain method is only reached if something calls it directly. I still need to check who invokes it, or a successful response could leave the continuation never resumed. A test should pin two things. A successful response must still resume the continuation. The failure path must still resume with `LivenessOutcome(null, false)`.